Several test classes set up the same starting point on their own: a fresh phone where Ann signs up as ann@example.com and adds her baby Bo, ending on the main screen. The growth tests have a private signUp helper for it, the measure tests have signedIn, and the message tests inline it. Each copy is slightly different, one asserting the exact MainActivity class and another an instanceof check. Likewise, two test classes each carry their own code for acting as a second phone through the server API. I want one shared setup and one shared second-phone client, so the copies cannot drift apart.

Right now the growth tests have a private signUp() that launches a Host, calls SignUpJobsTest.signUp with "ann@example.com" and "Ann", calls SignUpJobsTest.addBaby with "Bo", and asserts that the top activity's class is MainActivity. Every test there starts by calling it. The measure tests' signedIn() does the same steps but checks instanceof MainActivity. The message tests' annAndBen() repeats the launch, sign-up and add-baby calls with no check at all. The steps are identical, but the way each one confirms it reached the main screen is not.

The duplication happens because SignUpJobsTest exposes the pieces, signUp(host, …) and addBaby(host, …), but not the finished state the other classes need. Since SignUpJobsTest already owns those screen steps, it is the natural place for a static annWithBo() that launches the host, runs both steps, asserts the exact MainActivity class and returns the host. I'll keep the exact-class assertion rather than instanceof, because it is the stricter of the two.

I could have made an abstract base test class that holds the host field and the setup. But each class already has its own host field and an @After that stops it, and they use different runner annotations, so a shared static factory is less intrusive. The growth tests can then assign host = SignUpJobsTest.annWithBo() directly and drop their private helper. The measure tests keep their small signedIn() wrapper, reduced to returning that assignment, so the tests that call it stay unchanged. The message tests use it in annAndBen() as well.

The second copy is the API client. The message tests have a call(who, path, kv…) helper that keeps a cookie map per named account and parses responses with org.json. The community tests have a private static nested Phone class that does the same multipart POST with Gson. I'll pull Phone out into its own package-level class in the test package. It gets a plain constructor that only takes the host, which the message tests need because Ben registers and logs in through explicit calls. It also gets the register-plus-add-baby constructor the community tests use, and a moment(text) helper for a public text moment. call() asserts E_0000 and includes the response body in the failure message, which makes failures easier to diagnose. With that in place, the message tests drop the cookie map and the org.json and HttpURLConnection imports, and the community tests drop their Gson and networking imports.

One detail in the move: the cookie has to be read from Set-Cookie before or alongside reading the body. Reading the header first is fine, since getHeaderField triggers the response. There is also an ordering question in the message tests. Ann's API login must use her own Phone session, separate from Ben's. Before, that separation came from the per-name cookie map; now each Phone instance keeps its own cookie field, which gives the same effect.

No production code changes, so the measure of success is that every affected test still passes and still starts from the same state: Ann signed in, Bo added, MainActivity on top. The growth tests in particular should behave the same, because the steps behind annWithBo() are identical to the old signUp(), including the exact-class assertion they already had.